The player activity is hard to read because several names say the wrong thing. The stream URL field is named as if it were always DASH, although HLS streams go through it too. The value built from the encryption key bytes is called IV2, which is easy to confuse with the real IV. The controls container is called a debug view, and local header values carry "get" prefixes as if they were getters. There are also stray semicolons, a needless non-null assertion and a do-nothing statement when releasing the player. Please clean this up without changing behaviour.

Right now the activity keeps the playback address in UrlMPD. It is set from the decrypted "url" extra in onCreate and again when the user switches channel. It feeds MediaItem.Builder().setUri and buildMediaItem, and the when block checks it for ".mpd" or ".m3u8" to pick DashMediaSource or HlsMediaSource. Since HLS goes through the same field, the MPD name misleads whoever reads the source-selection logic. I'll rename it to UrlStream everywhere: the declaration, both decrypt sites, both non-DRM MediaItem builds, both when blocks and buildMediaItem.

The companion object is the second naming problem. IV2 is built from ENCRYPTION_KEY_BYTES, and IV is built from IV_BYTES. Every call to decryptAES passes IV2 as its second argument, so a reader sees an "IV" used where the key belongs. Renaming it ENCRYPTION_KEY makes the pairing with its byte array obvious. The value, the byte tables and decryptAES itself stay exactly as they are. This is only a rename, so the four call sites in onCreate and the channel-switch path have to follow.

debugRootView holds R.id.controls_root and is toggled in onVisibilityChanged and in the listener's STATE_ENDED and error branches. Nothing about it is debug-specific, so controlsRootView fits better. It is protected, so I should check whether any subclass or other class refers to it by the old name. Nothing in the task says other files refer to it, so probably nothing does, but I'll search before renaming. In the player setup, the locals getReferer, getUserAgent, getOrigin and getDrmScheme read like accessor calls. I'll name them referer, userAgent, origin and drmScheme, which matches the local already called drmScheme in the channel-switch code. I need to update the hasDrm check, the obtenerDrmSchemeUuid call and the header map so they use the new names.

I'll also make some small tidy-ups that keep behaviour the same. I'll remove the trailing semicolons after the findViewById calls, seekToDefaultPosition and the visibility assignment. mediaSource is declared as a non-null BaseMediaSource, so mediaSource!! in setMediaSource adds nothing and only produces a compiler warning. In releasePlayer the code reads playWhenReady into a local and writes the same value straight back before release. That does nothing, so I'll drop those two lines and keep the release-and-null sequence.

I considered going further, for example merging the duplicated media-source construction shared by initial setup and channel switching, or changing the mPlayer!! chains to safe calls. Both would touch behaviour or structure beyond a naming cleanup and would make this change harder to review. I'm leaving them for a separate change. Intent extra keys like "url" and "drm_licence_uri" keep their string values, so callers that build the intent are unaffected.

There is no behaviour change to test directly. The build should compile with no leftover references to the old names, and the redundant-assertion warning should be gone. Useful checks are that a ".mpd" URL still selects DASH, a ".m3u8" URL still selects HLS, and the DRM headers still carry the Origin, Referer and User-Agent values from the intent. Switching channel should still rebuild from the newly decrypted stream URL. I'd also confirm by hand that the controls still appear when playback ends or errors, and that leaving the activity still releases the player cleanly.